In WrapContentViewPager's onMeasure, the current page is found by first building a list of every child just to run one search over it. This is noisier than it needs to be and allocates a throwaway list on every measure pass. It should read as a plain lookup over the pager's children, with no change in behaviour.

Right now onMeasure computes pageWidth from the width spec minus horizontal padding plus pageMargin. It then maps the range 0 until childCount through getChildAt into a list and takes the first child whose left equals paddingLeft + currentItem * pageWidth. The comment explains that children are not kept in page order, so searching by position is required. The only awkward part is the eager list, which is allocated during every measure and obscures what the code does.

The androidx core-ktx children sequence on ViewGroup does the same walk lazily and stops at the first match. Using it with firstOrNull keeps the match condition and the null fallback exactly as they are, so when nothing is laid out yet the incoming height spec still passes through unchanged. This needs an import of androidx.core.view.children. It probably also needs core-ktx on the classpath, which I should confirm. Behaviour stays identical, so the existing measurement tests should still pass. A useful test would check that a pager with out-of-order children still takes its height from the page at currentItem.